When the device language uses a comma as the decimal separator (e.g. German or French), converting stored x values between column volumes and minutes in the separation T4 "during" screen breaks. The formatted numbers can't be parsed back, so conversion should work the same in every locale.

The fragment keeps a DecimalFormat with the pattern ".00" to round converted x values to two decimals. The doc comment says the text is parsed back as a number, so 3.14159 becomes "3.14" and 0 becomes ".00". That DecimalFormat is built with no symbols, so it takes the default locale. In a comma-decimal locale it prints "3,14", and a locale-free parse such as Double.parseDouble probably either throws or reads the value wrongly. The problem comes from the default locale, not from the rounding logic.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing decimalFormat. The output then always uses a dot, and the pattern and rounding stay the same. The other choice is to change every parse call to go through a NumberFormat. That touches more code and still ties the stored values to the device language, so fixing the separator at the formatter is better. A test should set the default locale to German and check that formatting 3.14159 gives "3.14" and 0 gives ".00", and that both parse back.